When I investigate field bugs, I can't tell which manager operations or activity launches actually ran. SubTappManager's add, remove and attach calls leave no trace. I want a log line each time one of these entry points is invoked, across the managers and activities, so call flow can be reconstructed from logs.

In SubTappManager, addSubTapp and removeSubTapp each take a lock on this and call removeFromList. The synchronized attachSubTapps loops over the tabs and first clears each one's sub-tapp with setSubTapp(null). None of them records that it was called, so a stale or missing sub-tapp on a tab cannot be traced back to the call that caused it. I'll use the existing Logger helper's enter() as the first statement of each public entry point, and do the same in the other managers and the activities' onCreate. Scattering hand-written log messages would drift, while a single enter() call keeps the output uniform.

In addSubTapp and removeSubTapp I put the call before the synchronized block. Logging then never happens while the lock is held and can't add to contention. attachSubTapps is itself synchronized, so there the call runs under the monitor anyway. The only other change in this file is the Logger import. Behaviour stays the same, so a test only needs to confirm that the methods still add, remove and attach as before.